The personal data save tests only cover the happy path, where every field holds clean values. Nothing checks what happens when a user types an address number that contains a letter, such as "12A". We want a test that pins down the current behaviour. Saving must still succeed and close the screen with a success result. The stored location on the server and the person in the session must both end up with no address number, not a mangled value. Without this check, a later change to the form or the model could quietly break saving for such users.

The existing test in PersonalDataSaveTest clears the SessionManager and starts from SplashActivity. It goes through the login screen with João's password and waits until the session has both a user and a subgroup. Then it opens PersonalDataActivity, fills the form and checks what reached Accounts and the session. All of that login setup sits inline in the one test. A second scenario needs the same logged-in state, so I'll lift those steps into a private helper that logs João in and returns the session. The first test then starts by calling it, and the rest of its body stays as it is.

The new scenario covers an address number with a letter. The address number is probably held as a number somewhere on the way from the text field to the person model, so "12A" cannot be kept as typed. The behaviour I want to pin down is that the save still goes through and the number is simply dropped. The save must not fail, and it must not store a wrong value. I'm writing only a test. I'm not touching the activity, so this documents what the form already does, and I still need to confirm that once the test runs.

To get past validation I have to fill the required fields the same way the first test does. I pick the first gender entry through the dropdown and idle the main looper so the list appears. I set the phone country to BR, enter a cell phone number and a birthday. I leave the address João already has in place and only type "12A" into addressNumberEdit. Then I click save and wait until the screen's updating flag goes false.

The assertions are that the activity's result code is RESULT_OK and that the server record's location has no usable address_number. I allow the key to be missing or JSON null, because either one means the number was dropped. The session's person must have a null addressNumber. That covers both places the save writes to. I need an extra import, assertNull, for the last check.